Several places pass raw numeric literals where Android expects a colour or an API level. Examples are the status bar colour in the base activity, popup and drag-item backgrounds, and an SDK version check. A reader has to decode these to see what they mean. They should use the platform's named constants, so intent is obvious and lint stops flagging them.

Today BaseActivity.onCreate calls StatusBarUtil.setStatusBarColor(this, 0). The 0 means a fully transparent ARGB colour, but nothing at the call site says so. The same pattern turns up elsewhere. PersonDragCallback.clearView sets the item background to 0. NotificationPopup uses a ColorDrawable of 0x00000000. PopupDialogHelper builds two ColorDrawables from 0. WifiUtils compares SDK_INT against a bare 19. I'll replace each colour literal with Color.TRANSPARENT and the 19 with Build.VERSION_CODES.KITKAT, importing android.graphics.Color wherever it isn't already imported.

Color.TRANSPARENT is the constant 0, and KITKAT is 19. Behaviour is therefore identical, and the comparison stays a strict less-than. I considered a project-level constant instead, but the framework names are clearer and need no extra code. No test can tell the difference. A quick check that the popups and status bar still render transparent is enough. I should also probably grep for other literal colour zeros that were missed.